The interstitial ad on the remote control screen is gated by a shared analytics value whose name suggests an ad unit ID, though it is used as an on/off switch. The per-screen ad switches should have clear names so nobody wires the wrong setting.

Right now the remote control screen passes AnalyticsLogger.interAdUnitId both to showInterstitialAd, tagged "AndroidRemoteScreenInterAd", and to loadInterstitialAd, tagged "AndroidRemoteScreenInterAdLoaded". In the load call the real ad unit ID is already passed separately as adUnitId, so interAdUnitId is probably the enable flag for this screen's interstitial. The name invites someone to treat it as an ID. The same kind of vague naming sits behind the other screens' settings, such as interstitialConfig, adState and isEnabled. Those are being given names that say which screen and which ad they control, and this screen's flag becomes remoteKeyInterAdEnabled.

I'm renaming the field rather than adding a comment or wrapping it, because a clearer name fixes every caller at once and leaves no second name for the same setting. The show and load calls must read the same flag, or an ad could load and then never show. Any other code that reads the old name, including wherever remote config fills it in, still needs a look. A test should confirm that, with the flag off, this screen neither loads nor shows the interstitial, and that with it on, both still happen.